After tapping the swap button, the amount field shows a placeholder such as "0 €" as if it were typed text. Digits pressed next do not start a fresh amount, so the user has to press delete before anything converts. The state of the previous entry also carries over: if it had a decimal comma, the comma key stays refused in the new one. On top of that, the fraction digits are highlighted only when the device's decimal separator is a comma. Swapping should give an empty, ready entry that behaves like a new one, and the fraction highlight should follow the device's locale.

Today the swap click handler writes "0 €" or "0 $" into editTextUSD with setText. Its own comment admits that the placeholder is not a number, so the conversion that follows ends in the caught exception. The same is true of whatever the keypad adds next: digits probably get appended to the placeholder text, and the conversion keeps failing until the user presses delete. The existing test shows this, because it presses imvd before typing after a swap. The handler also leaves dotPressed, ctnDot and the enabled state of imvcp alone. So after an entry like "2,5" the comma key is still locked, and the fraction counter still counts from the old entry.

I want the swap to begin a new entry the same way delete does. It clears editTextUSD, resets dotPressed to false and ctnDot to 0, and re-enables imvcp. The "0 €" or "0 $" moves into the hint so the user still sees which currency goes in. With the text empty, the conversion finds no input and the result field keeps its own placeholder, which the labels, flags and isCFAtoEURO already expect. The other option is to strip the placeholder inside the key handlers. That would spread one screen's display state across every key, so the hint is the cleaner fix.

While I'm on this, Spacer hard-codes ',' when it looks for where to start colouring. bigDecimalData formats with the locale, so on a device that uses '.' the fraction never gets coloured. The separator should come from DecimalFormatSymbols for the current locale, and it should also set ind. The field comment on ind needs rewording too. Edge case: a string with no separator leaves ind and b as they are, the same as now.

The test should type an amount containing a comma (2, comma, 5) before the swap. After the swap it should assert that editTextUSD's text is empty and that its hint is "0 €". It should then type 3, comma, 5 without pressing delete and expect "4,2350" in editTextEURO. That checks both that typing starts at once and that the comma key was unlocked. Swapping back should still restore the USD labels and flags.